When the auth server answers signup, login, or Apple/Google login with an error, the JSON error body still parses into a LoginResult. The code then treats it as a successful login and hands it to the completion step, even though it carries no user. The caller should instead get the HTTP status code back whenever the response holds no user. That way failed logins and signups show up as failures and are not half-completed sessions.

Each of the auth entry points follows the same pattern. It posts to the server, parses response.content with LoginResult.fromJson, and calls complete(realm, param) whenever the parse result is non-null. Otherwise it returns response.code. The comments say the body is parsed "whatever the status". The trouble is that fromJson probably succeeds on almost any JSON object, error payloads included. An error body therefore yields a non-null LoginResult with a null user. complete() then runs without a user, and the caller never learns the status code.

The fix that fits the existing code is to make the branch condition stricter. A LoginResult only counts as success when param.user is non-null. This keeps the current design of deciding from the parsed body, not the status code, so any path where the server sends a usable result with an odd status still works. It also avoids adding a status check that might not match how the server reports things. The same guard has to go into every site: signup, the second flow around line 228 that already returns response.code in another branch, plain login, Apple, and Google. The comments in signup and login need updating so they describe the user requirement.

Edge cases: a null or unparseable body still falls through to response.code, as it does today. A body with a user but other missing fields still reaches complete(). Whether complete() copes with that is worth a look. Tests should feed each endpoint an error JSON without a user and assert that the returned value is the HTTP code and that nothing is written to the realm. A response with a user should still complete.